In InnerWebViewClient's URL override handler, the local names mislead readers. The handleUrl result is called "resource" and the action-group id is called "index". Rename them so they say what they hold. Keep behaviour identical, matching the clearer naming used in the sibling web client.

Right now shouldOverrideUrlLoading calls AppUtils.handleUrl with the activity and the URL. It stores the UrlResult in a variable named resource. If loadInWebView is set, it defers to the superclass and returns false. If the type is UrlActionType.ACTIONGROUP, it parses value with Integer.parseInt into "index" and redispatches "actionitems:" plus that number. Neither name fits: the object is a URL handling result, not a resource, and the parsed number is a group id, not a position. I'm renaming them to urlResult and groupId. That matches the groupId name the sibling client ModulePageWebClient is moving to, so both clients read alike.

This is purely a rename. No control flow changes. The parseInt call stays, and so does its documented failure on a non-integer value. The true/false return contract stays as well. Only the two locals and their uses change. A test should confirm the result is unchanged: false for plain web pages, true otherwise. It should also check that a value of "12" still redispatches as "actionitems:12".